Two test classes each define their own private helper that fetches the next activity started on the Robolectric application. The shared Device test helper also inlines the same lookup in send. This triplication should go, so all tests fetch started activities the same way.

Right now SettingsTest and NotesTest each carry a private static startedActivity() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Device.send repeats that expression inline whenever the PendingIntent is an activity intent. Device already exposes startedService() for the service case, so the natural place for the activity lookup is right next to it as a package-private static. Both test classes then pick it up with a static import, the way they already import the other Device helpers. I'm not going with a shared base class because these tests use static imports from Device everywhere.

Behavior must not change. getNextStartedActivity() consumes the started intent, so the order of calls still matters. That holds for send as well, since it keeps returning whichever intent was queued next.

After the move, both classes have an unused RuntimeEnvironment import, so I drop it. While in NotesTest, I fold confirmNoOnlyReturns and the yes-path test into one test. It presses "no" and checks the note survives, then reopens the confirm screen and presses "yes". The combined test still asserts the blanked pref, the empty notification list, and the "Close" extra on the relaunched MainActivity.